The status screen, which shows a status message and a reload button, lays out its content using the project's own alignment and arrangement helpers instead of the standard Compose ones. The content should be centred both horizontally and vertically with the standard Compose values, so the screen reads clearly and relies less on local helper indirection.

In ScreenContentLambda, the branch that builds the layout node for the status text and reload button gets its horizontal alignment from Alignments.horizontal and its vertical arrangement from Arrangements.vertical. Both come from local helper objects. Then both go to LinearLayouts.measurePolicy together with the composer and the value 48. From this file I can't tell what those helpers resolve to, so the layout depends on an indirection that hides the intended look. What I want is plain centring. I'll use Alignment.CenterHorizontally for the horizontal alignment and Arrangement.Center for the vertical arrangement, both imported from Compose directly. I'm not changing the helper objects themselves, because other screens probably use them and their values could differ from what this screen needs.

After the swap, the imports of ui.Alignments and layout.Arrangements become unused here, so I'll remove them. I should search for other callers before deleting the helpers. The argument order and the trailing 48 passed to measurePolicy stay exactly as they are. A UI test should check that both the status text and the reload button are centred on both axes.